The activities that read the stored login from the "login" preferences keep the phone number and password in fields called `mobilee` and `pwddd`. The names look like typos and are easy to confuse with nearby fields such as `mobile`. They should say plainly what they hold. Behaviour must not change.

In this activity, `getUserInfo()` opens the "login" SharedPreferences in private mode. It copies "phone" into `mobilee`, "pwd" into `pwddd`, and "loginsuccessinfo" into its own field. The extra letters carry no meaning. The same pattern is repeated in MainActivity, ClXcYwglActivity, SendMsgActivity, AddClerkActivity, the two tab activities and others. AddClerkActivity also has a public `mobile` field next to `mobilee`, so the current names invite mix-ups. I want names that say these are the values saved at login. I'll apply the same pair of names in every activity so the pattern reads the same everywhere. Pulling the loading into a shared helper would be a bigger change touching more logic, so for now I'm limiting this to a rename.

The preference file name and the keys "phone", "pwd" and "loginsuccessinfo" stay exactly as they are, so values already stored still load. Both of these fields are private. Any other place in each class that still uses the old names has to be updated or the build breaks, and I still need to check each file for such uses. The check is a clean compile. The login-dependent screens should then behave as before, still picking up the stored phone and password.